In DynamicAdapter, the advert banner's layout params pass a bare -1 as the width, and a comment has to explain that it means MATCH_PARENT. The width should read as what it is, so the code is self-explanatory without that comment. Behaviour must stay the same.

In the advert branch of the adapter, the banner ImageView gets new RelativeLayout.LayoutParams with a width of -1 and a height of MyApplication.screenWidth times roughly 0.4689. For a 1080-pixel screen that gives 506 pixels, as the comment says. The comment also has to spell out that -1 is MATCH_PARENT, which shows the literal is unclear on its own. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and trim that sentence, keeping the part about height scaling. The constant equals -1, so the layout is identical. I'm using the RelativeLayout-qualified name to match the params class already in use, not ViewGroup's.

The height calculation, the image loading and the topic views stay untouched, and nothing outside this spot needs to change. Other bare -1 layout widths elsewhere in the project may be worth a look, but that is separate. There is no logic to test. A quick visual check that the banner still fills the row width at the same height is enough.